The view binding classes look up their child views through a helper imported from `u0.p_2`, called as `p_2.b(rootView, id)`. That name is unclear and says nothing about what it does. The lookups should go through the standard AndroidX view binding helper, so the bindings read like ordinary view binding code and depend on a library people recognise.

Each `bind` method in these classes works the same way. It sets `id` to a resource id, calls `p_2.b(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block if the result is null. Nested layouts such as `layoutMenu` are fetched as a plain `View` and wrapped in their own binding. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when the view is missing, so the null checks, casts and break behaviour can stay as they are. I swap the import and every call site, and keep the comments about id and field names that don't match.

The same swap applies to every binding class that uses `p_2`, including the loads, bill lading, profile, payment, login and row bindings. The build will probably need the viewbinding artifact as a dependency, and whether `u0.p_2` is still used anywhere else needs a look. A test should check that binding a layout with all its views fills every field. It should also check that leaving one out still goes through the missing-id path and reports the expected id.